The coupon test for a game's coupon page only waits for the coupon's name to appear. It never checks what the row shows about the coupon's value or its minimum-spend condition. If the amount or the "满100可用" line disappeared or came out wrong, the test would still pass. The test should pin down the row's visible content.

In GameCouponFragmentTest, the test follows into GameCouponFragment and waits until texts(root) contains "星际指挥官代金券". After a pause it reads couponsLeft("c4") from the server. Nothing checks that the row renders the discount amount next to its threshold text. Matching the name alone is too loose. A broken binding of the amount or condition fields would go unnoticed. Other tests around the store are being tightened the same way, asserting on the visible text of a row rather than on bare presence.

I'll reuse the existing row helper from GameGiftFragmentTest to isolate the coupon's row. Then I'll assert that its joined texts contain "|20|满100可用|". Including the pipe separators makes the amount and condition adjacent and exact, so "200" or a different threshold wouldn't match. I'll pass the row's text as the assertTrue message so a failure shows what was actually rendered. The assertion goes right after the await, so the row exists. It only needs the assertTrue import.